Signing in with Google leaves the login screen usable while the login request is still running. The progress indicator vanishes and the user can tap buttons again, which invites duplicate attempts. The reverse happens when the server reports that the account's email information is incomplete: an error toast appears, but the screen stays frozen and the user is stuck. The background image also never shows the wallpaper drawable while the remote image loads. The Google login should keep the screen blocked until a result arrives, the incomplete-info case should leave the screen usable, and the wallpaper should show during loading.

Right now `onResume` always calls `myTools.unFreezeScreen(this, progress)`. The intent is to clear any freeze left over from an earlier login attempt when the user comes back from another screen. The Google flow breaks this. The result arrives in `onActivityResult`, which calls `updateUI` and then `onLogin()`, and that probably freezes the screen. Android resumes the activity right after `onActivityResult`, so the freeze is undone almost immediately while the request is still in flight. I'll have `updateUI` set a boolean, `resumingFromGoogleSignIn`, just before `onLogin()`. In `onResume` I check it: if it is set, I clear it and skip the unfreeze once; otherwise the existing unfreeze runs. This keeps the general cleanup for every other return path. The alternative is to move the unfreeze out of `onResume` or to freeze again after resuming, and both look more invasive to me. One edge case needs a look: if `updateUI` is reachable outside the activity-result path, a later unrelated resume could skip one unfreeze. The flag always resets on its first use, though, so the effect is limited to that single resume.

The response handling has its own gap. When the user lookup succeeds but the information is incomplete, the code only shows the `StyleableToast` error and never unfreezes. I'll add an unfreeze before that toast so the user can register again. I should also check the other error branches for the same omission.

Both Glide chains call `.timeout(...)` with the wallpaper drawable id. `timeout` expects milliseconds, so the resource id is being read as a timeout value and there is no loading image at all. The intent was clearly `.placeholder(...)`, so I'll swap it in both places.

Tests should cover three things. After a Google sign-in, the progress stays frozen through the resume that follows and until the API responds. A normal return from another screen still unfreezes. The incomplete-info response leaves the screen interactive.